The Feature copy methods in CallFeature2 are being renamed, from duplicate() to copy() and from copyInto() to copyTo(). Once that lands, CallAgentProxy.addConnection no longer compiles because it still calls the old name. It should keep queuing an independent copy of the caller's CallFeature2 and behave exactly as it does now.

Today addConnection wraps its arguments in a Message and hands it to getSink().sinkMessage. For the feature it queues param2.duplicate() rather than the caller's own object. The comment spells out the contract: the queued feature is a copy, and a null param2 throws NullPointerException on the calling thread before anything is queued. CallFeature2 now exposes copy() and copyTo(), and copyTo still sets the listener when the target is a CallFeature2 before delegating to super.copyTo. So the fix is a straight rename of the call to param2.copy(), with the comment's wording updated to match.

I am keeping the copy rather than passing param2 directly. Queuing the caller's instance would let later changes to it leak into the message before it is processed. Behaviour should not change: the message family, messageId3, the boxed param1, param3 and param4 all stay as they are. Other callers of duplicate() and copyInto(), including overrides in other Feature subclasses, still need a look so the build stays consistent.

A test should pin down three things. The queued feature is a distinct CallFeature2 instance. It carries the same listener as the original. A null param2 throws before sinkMessage is called.